Restarting a level or leaving a screen leaks GPU resources. Each new level loads its background texture and never frees it. Controller and asset disposal also skip things they own. Separately, game input is processed twice per frame while the game is running. Long sessions should not keep growing memory use, and input should be handled once per frame.

In `update`, the game-over branch counts down the delay. Its `else` calls `handleInputGame(deltaTime)`, and then the same call runs again unconditionally after the if/else. So during normal play, input is handled twice per frame. I'm dropping the `else` branch so the single unconditional call remains, which keeps input active during the game-over delay as before. The level setup builds a new `Level` on every restart without releasing the old one, and `dispose()` in the controller is empty.

I'm giving `Level` a `dispose()` that frees its background texture. The controller calls it on the previous level before replacing it, with a null guard for the first init, and again from its own `dispose()`. It's worth checking that nothing still holds the old level after restart. A test should assert one input pass per frame and that repeated restarts leave no undisposed level textures.

Alongside this, `Assets.dispose` frees the three fonts. `MenuScreen` releases its old texture and batch when rebuilding and frees the texture on `hide`.